Button keeps its lazily built pressed style in a field named pressEvent. That name reads as if it held an event, when it actually holds a Style. The name and two unnecessary casts make getPressedStyle, setPressedStyle and refreshTheme harder to follow than they should be. I want the field named for what it holds, and the casts in the single-string constructor and in the animation registration dropped. Behavior must stay exactly as it is: same lazy creation, same listener handling, same background painter fallback, same theme refresh. The aim is readability for the next person touching the class.

Today Button stores its pressed Style in a field called pressEvent. getPressedStyle creates it on first use from UIManager with the "press" state and registers the button as a style listener. When the style has no background painter, it gets a BackgroundPainter bound to the button. setPressedStyle detaches the listener from the old style, attaches to the new one, applies the same painter fallback, marks the preferred size dirty and rechecks animation. refreshTheme re-merges the pressed style only if it already exists. The logic is fine. The name is the problem: "event" suggests something transient, and readers hunting for press handling land on a Style.

I'm renaming pressEvent to pressedStyle to match its accessors. I'm not restructuring anything, for example folding the duplicated listener and painter setup in getPressedStyle and setPressedStyle into one helper. That would be tempting, but it would mix a behavior-sensitive edit into a pure rename. The rename stays private to the class. I'll still search the project for any other reference to pressEvent, such as reflection or a subclass helper, though Button is final, so subclass access is ruled out.

Two casts can go as well. In Button(String) the call this(text, (Image) null) passes a casted null, and I'm dropping the cast. I still need to confirm the two-argument overload set isn't ambiguous for a bare null; if another (String, X) constructor exists, the cast has to stay. In checkAnimation, form.registerAnimated((Animation) this) should compile without the cast, since Button is presumably an Animation through Label. I'll verify that before removing it. The same cleanup spirit applies to the related renames in BackgroundPainter, MenuItemAction, ColoredFont and PreviewPanel, but this file only needs the field and the casts.

Edge cases are unchanged. refreshTheme must still skip merging when the pressed style was never created. setPressedStyle must still tolerate a null previous style. A test should pin down these behaviors:
- getPressedStyle returns the same instance on repeated calls and installs a BackgroundPainter only when none is set.
- setPressedStyle unregisters the button from the old style.
- refreshTheme leaves an uncreated pressed style uncreated.